The generated provider factories for the app's repositories (RTC sync, REST API, client device, ECU command and message, virtual key, time source) are typed against an interface called se.c_2 and a helper called ud.e_2, both unclearly named. They should instead be written against the standard injection provider contract and Dagger's helper. That makes them readable and lets them plug into the rest of the dependency graph, with no change in behaviour.

Today RtcSyncRepositoryFactory implements the raw se.c_2 type and holds an se.c_2<RepositoryFactory>, which it also takes in its private constructor and static create. On every get() it pulls a fresh RepositoryFactory from providerProvider, hands it to module.provideRtcSyncRepository, and passes the result through ud.e_2.d. Nothing is cached. I want javax.inject.Provider in place of se.c_2 everywhere in the class, and dagger.internal.Preconditions.d in place of ud.e_2.d. I could add an adapter that wraps the old type, but that only keeps the unclear name alive. A straight type swap is simpler, and the sibling factories (RestApi, ClientDeviceRepository, EcuCommandRepository, EcuMessageRepository, VirtualKeyRepository, TimeSource) get the same edit so the module stays consistent.

The class still implements the raw interface, and get() keeps its covariant RtcSyncRepository return type. Per-call fetching and the wrapping call stay as they are. I'm assuming Preconditions.d does the same check ud.e_2.d did, probably a non-null guard, and that needs a look. Whatever calls create must now pass a javax.inject.Provider, so the component wiring needs checking too. A test should confirm three things: get() returns what the module produces, providerProvider.get() is called on every invocation, and create accepts a standard Provider.